Calling the dispatchEvent procedure through its generic four-argument call path always fails the argument check. That means Kawa-side callers can never forward a Click to the Setting screen's handlers. The procedure should accept its real arguments: the component, the component name, the event name and the event arguments.

The match4 case for dispatchEvent checks its four arguments against the wrong types. It wants the first argument to be a Setting, the second a Component, and the third and fourth Strings. The dispatchEvent method itself takes a component, a component name, an event name and an Object array of event arguments. So a real call like (Button_LANG, "Button_LANG", "Click", new Object[0]) is rejected at the first position with -786431, and it never gets to apply4. It looks as if the check was written for a signature with the receiver prepended and the event-args slot dropped. I am fixing the type tests to match the method: Component, String, String, Object[]. The return codes per position stay as they are, and so do the value slots and pc 4.

The test should call match4 with those arguments and expect 0. It should then call apply4 with the captured context values and expect Boolean.TRUE, and the labels should switch to Chinese. Because that dispatch changes the state, the later texts assertion in the same test now expects CHINESE instead of ENGLISH. The test also needs a CallContext import and must declare throws Throwable. Whether apply4 for pc 4 casts to the same types probably still needs a look.